Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or time runs out. The copies have drifted: timeouts differ and one asserts silently. Tests should share a single looper-pumping wait, so behavior stays consistent and future fixes happen in one place.

Today MusicPlayerServiceTest has a private runUntil(BooleanSupplier, long ms) that idles the main looper in 10 ms steps with a 2 ms sleep until the condition is true or the deadline passes. SettingActivityTest, FragmentSongsTest and PlayerActivityTest each carry a one-argument copy with a hardcoded 5000 ms. SettingActivityTest's copy also asserts the condition at the end, so the copies differ in behavior. I want one shared static helper in TestMedia, which the tests already use for media setup, taking the condition and a timeout and never asserting itself.

Keeping the explicit timeout parameter matches the MusicPlayerServiceTest form and keeps call sites honest about how long they wait. Every one-argument caller passes 5000 explicitly. In SettingActivityTest, where the old helper asserted, I add assertTrue(player.isPlaying()) after each wait so that check isn't lost. Each class then drops its local helper and its now-unused java.time.Duration and BooleanSupplier imports, and imports runUntil statically. Tests should keep passing unchanged; in particular the headset checks should still fail loudly if playback never starts.